The user screen's code is hard to read and maintain. Account deletion builds its request in a variable named `get`, fetches the current user from `UserManager` twice, and wraps the lifecycle-bound call in a redundant cast and fully qualified type names. The profile setup toggles the change-password row with a bare integer visibility. I want this cleaned up so it reads plainly, while the deletion request fields and the visible behaviour stay exactly the same.

In `deleteAccount`, the code builds a form post to "api/delAccount" held in a variable called `get`. It adds "username" from the current user and a fixed "appid". It then calls `UserManager.getInstance().getCurrentUser()` a second time into `instance2` and `user2` only to read the password. The result of `to(RxLife.toMain(this))` is cast to `com.rxjava.rxlife.ObservableLife`, and the consumer uses the fully qualified RxJava 3 `Consumer`. The profile-setup method holds `i2 = 0`, sets it to 8 on the branch where the login type is not "1", and passes it to `setVisibility`.

I'll rename `get` to `request` and read the password from the `user` already fetched. That drops the second lookup; it only matters if the current user could change between two back-to-back calls, which seems unlikely here. I'll drop the cast, assuming `to(...)` already returns a type with `subscribe` so the cast adds nothing; this still needs confirming when I compile. I'll use the short `Consumer` name, which may need an import if the file lacks one. I'll replace 0 and 8 with `View.VISIBLE` and `View.GONE` in a variable named `visibility`, since those are the values those numbers stand for. The other Activities get the same rename and cast removal so they stay consistent.

No behaviour should change. A test worth having checks that the delete request still sends username, appid and password from the current user. It should also check that the change-password row is visible for login type "1" and gone otherwise.